The code that wraps the server's bare task elements in a GBK XML header and an INFO root is hard to read. It builds one string through a chained StringBuilder. Make it a readable one-line concatenation. Keep the produced document exactly the same so that config parsing behaves as before.

When config is neither null nor empty, the current code trims it. It then builds _config by appending the XML declaration with GBK encoding, a CRLF, the opening INFO tag and another CRLF, then the trimmed config, a CRLF and the closing INFO tag. The result goes to ConfigHelper.stringToObjects. The chained StringBuilder with a final toString is noisy for a single expression. Java's + on strings compiles to the same kind of building, so a plain concatenation is clearer and costs nothing. I am doing the same cleanup in the sibling logic classes.

The literal pieces, including every \r\n and the escaped quotes, must stay byte-for-byte identical. The trim must still happen before wrapping. The null and empty guard stays as it is. A test should feed a config with leading and trailing whitespace and assert that the string passed to the parser matches the old output exactly.